Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 26 or 28. Readers then have to know which release each number means, and off-by-one mistakes are easy to miss. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In BaseCaptchaActivity the status bar setup tests SDK_INT <= 22. At or below that level it sets the color to default_status_bar_color, and above it the bar is white. The comment explains that 22 is the cutoff, but the literal itself says nothing. Level 22 is LOLLIPOP_MR1, so I switch to Build.VERSION_CODES.LOLLIPOP_MR1 and keep the <= comparison exactly as it is. That way devices on 22 still get the resource color. The same pattern appears in BaseNewPasswordActivity, ModifyPasswordActivity, NotificationHelpActivity, NewsH5Activity and other places, so I replace each literal with its matching constant in the same pass.

The mapping I use is 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 26 O, 27 O_MR1 and 28 P. Each `<`, `<=`, `>=` or `==` stays untouched. I could wrap these checks in helper methods instead, but plain constants keep the change mechanical and easy to review. There is nothing meaningful to test beyond the build compiling, because the constants are compile-time ints with the same values.